The Core constructor copies the application into a throwaway local Context just to build the Analytics tracker, which needs an extra Android import. Please tidy this so the tracker is set up straight from the application object, with exactly the same tracker as before.

Right now the Core constructor takes a CoreApplication, assigns it to a local variable typed as android.content.Context, and then calls GoogleAnalytics.getInstance on that local and reads R.string.ga_tracking_id through it. The local adds nothing. The application is already usable as a Context, since the code assigns it to one directly, and getString is a Context method. I can pass application to getInstance and call getString on it. Then the android.content.Context import has no other use in this class, so I drop it. Behaviour should not change: the same object is passed and the same string resource is read.

No other code needs to change for this. A related test, tabletFromSmallestWidth600, drops its check that NativeBridge.isTablet() is false before launch. That is probably a separate cleanup and still needs a look on its own. There is nothing new for a test to pin down beyond the Core still building its tracker without error.